AccountDetails.toString() currently includes the account password in plain text, so any log line or debug output that prints the object exposes the credential. The string output should show whether a password is set without revealing its value.

Right now toString() in AccountDetails builds its output with ToStringBuilder and appends every field as-is, including password. Whenever one of these objects gets logged or interpolated into an error message, the raw password lands in the output. The other fields are still wanted for diagnostics, so I only want to change how the password is rendered.

The smallest fix is to keep password in the builder but pass a fixed mask instead of the value. I'll map a null password to null and anything else to "****". That way the output still tells you whether a password was supplied, and its length isn't leaked either. I'd rather not drop the field altogether, because "is a password set?" is useful when debugging. The order and names of all the other appended fields stay exactly as they are. A test should build an instance with a known password and check that the string contains "****" and not the password. It should also check that a null password still shows as null.